When the VPN activity is recreated, for example after a screen rotation, the notification or launch intent it was started with gets handled a second time. Its action is repeated even though the user did nothing new. A recreated activity should not act on its original launch intent again, while a fresh launch and a new intent should still work.

Right now `handleLaunchIntent(getIntent())` runs at the end of the create path every time. On a configuration change or process restore, `getIntent()` still returns the original intent, so whatever the notification tap triggered fires again. The activity already handled that intent before it was destroyed. The simplest signal I have is `savedInstanceState`: it is null only on a genuinely fresh create. I'll guard the call with that and leave the `onNewIntent` path alone, because new intents are always new requests. Clearing or replacing the intent after handling is the other option. It is more fragile, since callers may still read extras.

The doc comment on `handleLaunchIntent` should say "fresh onCreate" now. Progress dialog removal also changes: `removeProgressDialog` executes pending transactions first, so a dialog added just before is found and removed. A test should rotate the activity after a notification launch and check the action runs only once.